In the IssueServlet method that fills an issue array for display, the local variable that holds `Persons.getInstance()` is called `alias`. That name is misleading: the object resolves person IDs to full names, and the name slows readers down. Rename it to describe what it holds. Behaviour must stay exactly the same.

In this method, `Persons.getInstance()` is stored in a local named `alias`. That local is used only to call `getFullname` for three values. The first is the "responsible" value. The second is the "author" value taken from the issue's "originator" base field when that field is non-null. The third is the "author" value taken from the first trail when "originator" is null. Nothing else in the method seems to treat the object as an alias. I think `persons` says more plainly that this is the person registry, and it matches the class name.

This is a pure local rename, so the only risk is missing a use. I will rename every reference inside the method, and the compiler will flag any I miss. Nothing outside the method can see a local, so no other file needs to change. The method's behaviour must not change, so I don't need a new test. Existing tests on responsible and author full-name rendering, including the cases where originator is null and non-null, should still pass.